The presenters and repositories take their event bus as an `app.pricing.ActivityBinder`. They should take the Otto event bus directly. That way events posted by `SyncRepository` and received by presenters such as `VellaRioPresenter` all go through one bus type that is consistent across the app.

Right now `VellaRioPresenter` stores an `ActivityBinder` in its `eventBus` field and receives it through its constructor. `SyncRepository`, `TeamPresenter`, `MainPresenter`, `HomePresenter` and the network factories also take an `ActivityBinder`. The name `ActivityBinder` is unclear for something used as the event bus. I want every holder typed as `com.squareup.otto.Bus`, so the dependency says what it is. Wrapping or adapting `ActivityBinder` would keep the confusion, so I won't do that. In this presenter the change is limited to the import, the field type and the constructor parameter. The field name and the other dependencies stay as they are.

The change has to be made everywhere at once. `NetworkModule`'s provide methods, `SyncRepositoryFactory`, `ContentRepositoryFactory` and `MainPresenterFactory` all need to hand over a `Bus`. Any remaining caller or provider that still supplies an `ActivityBinder` needs checking, and so does whatever constructs `VellaRioPresenter`. Each `eventBus` call here (post, register, unregister) probably already matches `Bus` methods, but I still need to confirm that. A test should build the presenter with a `Bus` and check that posted events reach subscribers.